The update URL check in UpdateUrlPolicy is hard to read and review. Its flags carry meaningless names like result_1 and result_2. The character checks use bare numbers 37 and 92 instead of the characters they mean. The condition chain tests pathPrefix.length() > 0 twice. Anyone auditing which download URLs are accepted has to decode all of this first. I want the method to read plainly while accepting and rejecting exactly the same URLs as today.

The method builds one long boolean. It requires https on both the allowed origin and the candidate URL, no user info or explicit port on the origin, and a matching host. The pathPrefix must be non-empty and begin and end with '/'. The path must start with that prefix and end in ".apk" when lowercased. If that holds, the path is rejected when it contains '%' or '\'. Otherwise it is split on '/' and rejected if any segment is "." or "..". The outcome is then assigned to result. None of that logic needs to change. The trouble is only that it is written in a way that hides its intent.

I'll rename result_1 to accepted and result_2 to plainPath so each name says what it tracks. I'll switch indexOf(37, 0) and indexOf(92, 0) to indexOf('%') and indexOf('\\'). Those are the same characters, and both calls search from the start of the string, so the result is unchanged. The second pathPrefix.length() > 0 can go. Because && short-circuits, the earlier identical test has already passed by that point, so dropping it changes nothing. The charAt calls at index 0 and at the last index stay guarded by the first test.

Other files in this sweep are doing similar renames, so this fits with them. A test should pin down that behaviour stays identical. It should accept an https URL under the prefix ending in ".APK". It should reject URLs whose path has '%', '\', or a "." or ".." segment. It should also reject an empty pathPrefix, a prefix not ending in '/', a host mismatch, and a non-https origin or URL.